The click handler in TabMineFragment is noisy. Each menu entry calls startActivity through a redundant TabMineFragment.this qualifier, and the update case wraps the activity variable in needless parentheses inside its cast. This makes the routing to MineMainActivity and MessageTotalActivity harder to read than it needs to be. Please tidy these call sites so they read plainly. Every click must still open the same screen with the same arg_mode value as today.

The onClick switch in TabMineFragment builds an Intent for each item. It puts "arg_mode" as 11, 1, 15 or 2 for the MineMainActivity entries and sets no extra for MessageTotalActivity. Every branch except the update case then calls TabMineFragment.this.startActivity(intent). The qualifier adds nothing. The handler is a method of the fragment itself, not an anonymous inner class, because it switches on view IDs directly. So an unqualified startActivity resolves to the same Fragment method. The update case casts with ((MainActivity) (activity)), and the inner parentheses are purely noise.

I'm dropping the qualifier and the extra parentheses and leaving everything else as is. That covers the mixed use of mContext and _mActivity in setClass, the arg_mode numbers, the instanceof MainActivity guard around checkUpdate(true), and the comment noting that a non-MainActivity host does nothing. Going further would mean moving the mode numbers to constants or unifying the context source, but that changes more than a readability pass should. It belongs with a look at how MineMainActivity reads arg_mode. Nothing else needs to change alongside. A test, if any, should check that each clicked ID still launches the expected activity with the same arg_mode extra, and that the update click only calls checkUpdate when hosted in MainActivity.